Push notifications are fragile. A push that has no click action crashes while the notification is being built. A data-only push crashes the messaging service. When a sender image is loaded, its network stream is never closed. A push with no action should open the default screen, and a data-only push should simply post nothing. Loading a sender image should not leave connections open.

Today the NotificationAction constructor reads remoteMessage.getNotification().getClickAction() into action, and setupNotificationData switches on it. A Java switch on a null String throws, so any push without a click action fails before a notification class is chosen. I could add a separate null check before the switch. But mapping null to an empty string in the switch expression lets the existing default branch handle it, so that case opens the same activity as unknown actions like SOMETHING_NEW. I also correct the constructor's doc comment. The constructor still throws for a message without a notification part. The messaging service therefore has to return early when getNotification() is null, and that check belongs there, not here.

The sender-image fetch passes new URL(senderImage).openStream() straight into BitmapFactory.decodeStream and never closes the stream. I wrap it in try-with-resources, which needs the InputStream import. The existing IOException handling already covers a failure on close. The fetch is still a blocking read on the calling thread, so that stays unchanged.

Tests should pin down two things: a null action opens MainActivity_, and a data-only message adds no notification.